The Bayes registration screen's view binding treats the included credit-guide card as a plain card. It exposes the stepper, the FAQs text, the "how it works" text and the instructions text as loose top-level fields found from the screen root. The guide layout now has its own binding, so the screen should expose the guide as that typed nested binding. The stepper and text fields should no longer sit on the screen binding. This matches how the credit dashboard and Sevi screens treat their guide. Existing code that builds this binding from a root, the apply button, the guide binding and the terms text must keep working.

Today FragmentBayesRegistrationBinding holds includeCreditGuide as a MaterialCardView. Next to it sit four more fields that really belong to that included card: stepViewGuide (a VerticalStepperFormView), textViewFAQs, textViewHowItWorks and textViewInstructions. The static bind looks up each of the four by id from the ScrollView root, one after another. Any miss breaks out to the shared missingId path, which throws a NullPointerException with "Missing required view with ID: " and the resource name. The twelve-argument constructor mirrors that flat layout.

The need is that the guide card has its own binding type, FaqGuideBinding in app.ui.binding4. The screen should hold that instead of the bare card plus four flattened children. The sibling screens go the same way: the credit dashboard moves includeCreditGuide to a StepperBinding and drops the same four fields. Sevi moves it to a StepCardBinding. So this screen should follow the nested-binding pattern rather than keep its own flattened copy.

In bind I keep the include_credit_guide lookup and its null check, but type the result as a plain View. I then hand it to FaqGuideBinding.bind, and the four separate child lookups go away. This puts the child checks inside FaqGuideBinding. A missing stepper or FAQ text probably now surfaces from that binding's own bind rather than from this class's missingId message. That is acceptable, but worth knowing. The remaining lookups stay as they are: nestedScrollView_guide, the progress bar, the description and the terms text. The main constructor shrinks to eight parameters: root, buttonApply, constraintLayoutApplyCredit, the guide binding, nestedScrollViewGuide, progressBarLoading, textViewDescription and textViewTermsAndCondition. The MaterialCardView and VerticalStepperFormView imports drop out.

There is also a caller, probably BayesRegistrationBindFunction, that builds this binding with a four-argument order: ScrollView, MaterialButton, FaqGuideBinding, TextView. Rather than rewrite that caller, I add a matching constructor that delegates to the main one. It fills constraintLayout_apply_credit, nestedScrollView_guide, progressBar_loading and textView_description via findViewById on the root, and passes the last TextView through as textViewTermsAndCondition. Sevi gets the same kind of four-argument constructor, so the approach is consistent. The catch is that findViewById can return null while the fields are marked @NonNull. This constructor therefore trusts that the root really is this layout, and it does none of the missing-id checks that bind does. I also have to be careful with the positional order, since the description and the terms text are both TextViews and swapping them would compile silently.

Beyond this file, anything that reads binding.stepViewGuide, textViewFAQs, textViewHowItWorks or textViewInstructions on this screen needs to switch to going through includeCreditGuide. I still need to check which fragments or helpers do that. The FaqGuideBinding class must expose bind(View) and the child fields those callers want; that needs a look too.

A test should inflate the layout, call bind, and check the following. includeCreditGuide is non-null, and its root is the include_credit_guide view. The other fields point at the expected ids. A layout missing include_credit_guide still throws with the "Missing required view with ID: " message. For the four-argument constructor, the test should check that the button, guide binding and terms view land in buttonApply, includeCreditGuide and textViewTermsAndCondition. It should also check that constraintLayoutApplyCredit, nestedScrollViewGuide, progressBarLoading and textViewDescription come from the root and not from the wrong argument.